On the student feedback screen, submitting fails when the stored username or password contains characters such as &, + or #, because they go into the request as-is. A submission can also be reported with the result of an earlier attempt. The app can crash if the screen is left before the request finishes. When a submission fails, the typed feedback is already gone. It should send, report and keep feedback reliably.

The fragment builds the saveData URL by joining the raw Username and Password from preferences. Only the details text goes through URLEncoder. A credential containing a reserved character therefore breaks the query string and the server probably rejects the call. I am wrapping both values in URLEncoder.encode with UTF-8. The other fragments use Uri.encode, but this code already sits inside a try that catches UnsupportedEncodingException for the details, so staying with URLEncoder keeps it consistent. The later replaceAll of spaces with %20 stays as it is. URLEncoder already turns spaces into '+', so it no longer affects those parts. usercode keeps its current form.

The validation field outlives each task run, so a second submission could show the first one's outcome. Clearing it to null at the start of doInBackground fixes that. In onPostExecute I return early when getActivity() is null, so a detached fragment does not call runOnUiThread on null. The same guard is going into the sibling fragments. On the failure branch the input was cleared when the user pressed send, so I put desc back into txt_feedback1 and the user can retry without retyping.

Tests should cover:
- credentials containing & or + arrive at the server intact
- a failed attempt after a successful one shows the failure toast and restores the text
- leaving the screen mid-request does not crash